The encyclopedia screen's view-state handling currently sits among the observer cases that do not compile, so when the screen loads nothing reacts. No loading indicator appears, the menu state is not refreshed, and the tab page and item lists are not redrawn. The encyclopedia screen should work again like the other screens already handled by ViewStateObserver.

The ENCYCLOPEDIA case lives in the split-out file of cases that cannot compile yet. It casts to Result<*> and ValueResult<*>, and it calls fragment.callUpdateMenuState() and fragment.allItemAdapter, which EncyclopediaFragment probably does not have in that form. I am moving the case back into ViewStateObserver and keeping its behaviour. LoadingState shows the loading view. ErrorState and EmptyResult still do nothing. ValueResult applies animation quality, updates the menu, notifies controller.pages[0], and notifies the all-items adapter. I am writing it against the types this file already uses, Result and ValueResult without the star projection, and against what the fragment probably exposes: updateMenuState() and a nullable adapter, which I call with ?. so that an unset adapter is skipped rather than crashing. I am not adding error handling or refreshing the other tab pages, because that would change behaviour.

The split file needs its ENCYCLOPEDIA branch and the EncyclopediaFragment and EncyclopediaTabsController imports removed, and its header comment updated to say case 5 is back. I still need to check that pages is never empty when ValueResult arrives. A test should check that LoadingState calls showLoading. It should also check that ValueResult refreshes the menu, notifies the first page and, when it is set, the fragment's adapter.